The result of Email.removeAllSession is posted to the UI thread through a runnable alias called LoginResultCallback, which is misleading because this path is not a login. The alert listener for error 43000 is likewise named only by its number. Both should carry names that say what they are for, so readers and maintainers can follow the UI result flow. Behaviour must not change.

In Email, the removeAllSession callback logs the event, then hands the listener and result to ThreadHelper.runOnUiThread wrapped in LoginResultCallback. That name is only a typealias for ResultRunnable, so the wrapper is generic. The name suggests login-specific handling that does not exist and reads like a mistake at the call site. I'll rename the alias itself, not just switch this call to plain ResultRunnable, because the alias file names one alias per use case (LinkFragmentResultRunnable, ManageAccountResultRunnable, WebViewResultRunnable). RemoveAllSessionResultRunnable fits that pattern, and the Runnable suffix matches the other ResultRunnable aliases better than Callback does.

Because the old alias goes away, every import of LoginResultCallback must move over; I still need to search the project for any other users. In the same alias file I'll rename ErrorCode43000Listener to UnregisteredEmailListener, probably what that code means, and update OperationUI's 43000 branch and its import. Since both are typealiases, runtime behaviour is identical. Compiling the module is the main check. A test could confirm that removeAllSession still delivers its result to the listener on the UI thread.